Deleting an address can remove the wrong entry from the list. If the list changes between tapping delete and the server's reply, whatever now sits at the tapped position is dropped instead of the deleted address. The list should lose exactly the address the user deleted.

When the delete response succeeds, the callback copies the adapter's list into a new LinkedList. It then removes adapter.list.get(position), using the position stored on the listener, and hands the copy to replaceDataAndNotify. That index is read when the response arrives, not when the user tapped. If the list was refreshed, reordered or shortened in the meantime, the index points at some other address, or runs past the end and throws. The listener already holds the AddressEntity itself, so I remove that object with remove(Object) and stop looking it up by position.

One edge case is an address that is already gone from the list. In that case remove(Object) simply does nothing, which is what we want. Another is how AddressEntity defines equality. remove(Object) drops the first entry equal to the deleted one, so I still need to check whether it overrides equals. If it doesn't, matching is by identity, and a refreshed list holding new instances would silently keep the stale row. A test should reorder or refresh the list before the response comes back and check that only the deleted address disappears.